A multipart form field's value should be readable both as text and as its raw bytes, in whichever order the caller asks. Today the parameter storage can hold either a decoded String or the raw part, so the raw bytes are probably lost once the value has been read as text. Text and raw access should be independent, and charset failures should be reported the same way everywhere.

Each parameter name maps to a list of values. Both getParameter and decodeValue check whether an entry is a String or a RawParameter and, for the raw case, build a String from raw.content using raw.encoding. The two methods carry the same conversion code, and only getParameter comments on the case where an unknown charset becomes a RuntimeWrapException. That both paths accept plain Strings suggests that something stores decoded text in place of the RawParameter. If so, a later raw read of that value cannot work. I need to check which code writes into these lists, storePart first.

I will have the lists hold only RawParameter objects and decode on every text read. Keeping a decoded copy next to the raw one would also work, but it adds state that can drift for little gain. decodeValue becomes the one place that decodes. It casts straight to RawParameter and wraps UnsupportedEncodingException in RuntimeWrapException. getParameter then just calls decodeValue(list, 0), which is safe because storePart only creates a list together with its first value. The catch is that any remaining writer that still puts a String into a list would now fail with a ClassCastException, so every writer has to be checked. Tests should cover text-then-raw and raw-then-text reads of the same field, a multi-valued field read by index, and an unknown charset raising RuntimeWrapException.